The register-by-e-mail form cannot finish a sign-up. Pressing "Next" has nothing on the data side to talk to: the app cannot send a confirmation code to the entered e-mail, ask the server about that code, check a code the user types, remember the code's state across the flow, or create the account. A new user therefore cannot register by e-mail. The auth data layer should offer these server calls and local storage for the code's state. A finished registration should leave the user signed in, the same way a successful login does.

Today the auth remote source wraps the service's HTTP API and the auth DataStore, but only for login and confirm. After a login it saves the refresh-token expiry, the access token and the refresh token. Nothing covers the sign-up path. The repository's new sendCode step needs a remote source that can send the code, fetch the code's state, and persist that state. The form behind it also needs to check a code later and then register.

The server keeps the sign-up session in a cookie, so reading the code state takes no arguments. I call the check-code endpoint and turn its DTO into the domain CodeState through the code-state mapper. Sending the code builds a SendCodeParamsDto from the e-mail value, the literal type "email", the app name "lashmeup" and the slogan. Checking a code maps ContactType.Email to "email" and any other type to an empty string. That matches how the mapper's toStored writes the type. Every call except the code-state observer goes through the existing request helper and returns Flow<Result<…>>. That lets the repository chain the steps with thenFlow and stop at the first failure, instead of me writing try/catch blocks in each place.

Saving the code state is the awkward part. The state has to be clearable, since null means forget it. So I encode the optional stored form with the field's own json and serializer and write the string through the field's preference. I don't use a plain typed save, which probably does not accept null. On the way out, observing the field turns each stored value back into a CodeState with fromStored, and an empty field stays null. This also means the mapper needs toStored and fromStored, going through CodeStateStored. Registering posts the DTO produced by the register-params mapper and wraps the reply in a LoginResult. The caller can then store tokens exactly as after a sign-in, and I don't need a separate result type.

Around this, the repository gains sendCode. It rejects a state whose contact or type differs from the e-mail, and one whose sentAt plus lifetime is already past, and only then saves the state. The view model runs validation first and sends the code only when the form is valid. While I'm in the validation code I also fix the last-name check, which currently tests firstName. The Java collector should read the boxed Result through a small helper.

Tests should pin down several things. The send-code DTO must carry the e-mail, "email", "lashmeup" and the slogan. Checking a code must send "email" for Email and an empty string otherwise. Saving null and then observing must give null, and a saved state must come back equal through the round trip. The register response fields must land unchanged in the LoginResult. A failed HTTP call must surface as a failed Result, not as a thrown exception.